The payment screen lists the eatery's fee methods, but the wallet method cannot show the eatery's actual wallet balance or LoSupply debt. The SDK's payment API has no way to read that wallet. Payment choices should reflect what the eatery actually has in its wallet.

Today PaymentApi can fetch bank lists, and fee methods through a caller-supplied URL via getByUrl, but nothing returns the eatery's wallet. So any use case building the method list cannot fill in the wallet balance for the wallet method. I'll add a Retrofit GET taking a @Url string and returning Observable<BaseResponse<WalletModel>>, mirroring getByUrl. The caller provides the wallet address because it depends on the eatery id and API version, which the SDK probably shouldn't hard-code. The WalletModel import is needed.

A use case then probably combines the fee list with this wallet call. When the wallet cannot be read (for example an unknown eatery), the fee methods should still come back, with a zero balance on the wallet method and no debt method. Tests should pin the balance matching the wallet's, the debt method being non-available, and that fallback.